Generating the share picture can crash or report a file that does not exist. If the background image cannot be downloaded or decoded, drawing goes on with nothing to draw on. If the share content cannot be turned into a QR code, the null code bitmap is drawn and recycled. If writing the JPEG fails, the error is printed but the path comes back anyway, so callers try to share a missing file. Every such failure should come back as no result, except a failed QR code: then the picture should still be made, just without a QR code.

The method decodes the background with BitmapFactory.decodeFile on whatever DownloadManager.downFileToCache returns. decodeFile yields null when the file is missing or cannot be decoded. The code after it takes its output size from the background, so a null there cannot produce a sensible picture. Next, createQRCode(content) is used without a check. Its result goes straight into canvas.drawBitmap and then code.recycle(), so any null it returns will blow up. Last, the FileOutputStream write catches every exception and only prints it, then returns path regardless. The comment on that block even warns that the file may not exist.

The failures need different handling. Without a background there is nothing to draw, so I return null right after decoding. A QR code that cannot be made is less serious. The avatar code already lets a picture go without the head image, so I skip the QR drawing and its recycle, and the rest is still composed and saved. For the write error, I return null from the catch. That way a non-null path means the file was actually written, and I rewrite the comment to say so. Throwing would also work, but returning null matches the new background case and gives callers one signal to check.

Callers now receive null in more cases than before. Each caller of this method still needs a look to confirm it handles null rather than handing the path on to a share intent. A test should feed a background that cannot be decoded and expect null. A second test should use content that cannot be encoded with a nonzero QR size and expect a file that still gets written. A third should point the save path somewhere unwritable and expect null instead of a path.